MoveTouchListener has a setter called setGestureCallback, but it takes a MoveState and only stores it as the listener's layer state. It has nothing to do with gesture callbacks. The listener also has separate setGestureDetector and setCallback setters, so the misleading name makes it easy to confuse the three when wiring up a draggable layer in the picture editor. The setter should be named for what it actually holds, and every place that configures a listener should use the clearer name with no change in behavior.

Today MoveTouchListener exposes setGestureCallback(MoveState state), and it only assigns state to the layerState field. In CreatePictureActivity, every place that builds a draggable layer follows the same setup sequence: setCallback(touchCallback), setGestureDetector(createGestureDetector()), then setGestureCallback(newLayerState()), and finally attaches the listener with setOnTouchListener. The value passed is a fresh layer state from newLayerState(), not a callback. Sitting next to setCallback and setGestureDetector, the current name suggests a third callback-like hook, which it isn't. The cause is simply a setter named after the wrong concept.

The fix is to rename the setter to setLayerState so it matches the layerState field it writes. The activity has four call sites to update: the one that sets up the selected image view, and the three that set up resultImageView. Renaming the parameter type or field instead would spread the change further with no benefit, because MoveState and layerState already describe the data correctly and only the method name is off. I am not keeping a deprecated alias under the old name. A second entry point that does the same thing would preserve the confusion this is meant to remove. Other callers of setGestureCallback in the project probably exist and still need a look. The compiler will flag any I miss, since the old method no longer exists.

Behavior must stay identical: each listener still receives its own newLayerState() instance, set in the same order relative to the gesture detector and the attachment of the touch listener. A test should confirm that a listener configured through setLayerState still drags and scales a layer as before, and that two layers keep independent state.